The per-channel accumulation in the convolution filter casts each colour value to double before multiplying by the kernel weight. This suggests floating-point accumulation that does not happen, which misleads readers. The casts should go, and filtered images must come out exactly as they do today.

Inside the kernel loop, resultR, resultG and resultB are each built up with compound assignment from Color.red, Color.green or Color.blue of colorMatrix[vx][vy], first cast to double, times filter.kernel[vx][vy]. The comment above says the compound assignment to int truncates after every term, so the accumulators are probably ints. The cast only widens the product for an instant before it narrows again. A colour channel times a kernel weight gives the same value with or without the widening, so the cast adds noise and wrongly hints at fractional accumulation. I drop it on all three channels and leave the loop, the comment and the later use of the sums alone.

The kernel's element type still needs a check. If it is double, the product was already double and nothing changes. If it is int, plain int multiplication is exact for these ranges. Either way the per-term truncation the comment describes stays as it is. A test should pin the comment's example: an all-ones kernel, divisor 9 and uniform red 100 must still give 101.